When a container is scanned, an exchange cart left over from an earlier scan can be carried into the current one. The inactive-data check then runs against the wrong cart, so a scan can be rejected or questioned for stale data. Each scan should only see its own exchange cart.

In the branch that handles a customer this business unit does process, the code calls validateAndGetExchangeCart. If that succeeds and exchangeCart is non-null, it then calls checkInactiveData(exchangeCart). The comment says exchangeCart is set only when the server throws ExchangeCartValidationException; otherwise it keeps whatever value an earlier scan left behind. Because exchangeCart is a field that nothing resets between scans, a clean scan that follows a scan which produced a cart still runs checkInactiveData on the old cart. That is the bug.

The simplest fix is to set exchangeCart to null just before validateAndGetExchangeCart. Then a non-null value can only come from the current call. I am not resetting it inside validateAndGetExchangeCart, because I would still need to confirm whether other callers rely on the current behaviour. I am also updating the comment so it says the field stays null. Other places that read exchangeCart after a scan probably deserve a look, since they would now see null where they used to see a stale cart.

A test should scan twice. The first scan makes the server throw the exception so a cart is assigned. The second scan validates cleanly. The test should assert that checkInactiveData does not run on the second scan.